AppConfigRepository's background context and its refreshData switch depend on opaquely named types and helpers (g_2, b0_2.b(), i_2.g) whose meaning is unclear. The class should be expressed in standard Kotlin coroutine terms so readers and tests can see what context is used.

Right now the constructor takes ioCoroutineContext typed as g_2, defaulting to b0_2.b(). refreshData runs its clearing work through i_2.g(ioCoroutineContext), which calls userRepository.clear(), repository.clearConfig() and repository.clearCache() inside a block. From how it is used, g_2 is probably a coroutine context, b0_2.b() probably gives an IO dispatcher, and i_2.g probably does a context switch. The names say none of this. I'll type the parameter as CoroutineContext, default it to Dispatchers.IO, and call withContext directly. The clearing logic itself stays the same.

I want the standard library calls rather than a thin local wrapper with nicer names. Wrappers would keep one more layer to read, and withContext is already what every Kotlin reader expects. The default parameter still lets tests inject a test dispatcher. Other places that pass a g_2 or rely on these helpers probably need the same treatment, and I still need to check them. A test should run refreshData with a test dispatcher and confirm that all three clear calls happen on it.